The request helpers that build the chat, exchange-record and share-content requests read the current user's data from `DataCenter.getUD().getValue(...)` using bare literal keys. They use `1` for the user id and the character `'b'` for the stored password. Nobody reading these calls can tell which field is being read, and a mistyped key would fail silently. The wanted outcome is that every lookup names the field it reads. The request parameters and sign strings must come out exactly as they do today.

Today `sendChatTextReq`, `sendExchangeRecordReq` and `sendShareContentReq` each turn `DataCenter.getUD().getValue(1)` into the userId string. `sendExchangeRecordReq` also appends `getValue('b')` to the sign string. The char literal is the worst of these. It only works because Java widens it to an int key, so it looks like a string field but is really a numeric slot.

The same habit appears elsewhere in the user-data code. The message manager compares against key 1 and writes keys 49 and 89, and a comment is the only thing that explains them. The event data uses key 1 to build its "seen" config key. The notify handler writes key 89, and its comment only repeats the key number without saying what the field is.

I want to fix this everywhere at once, using named keys on the `UD` class. The names are `INT_USER_ID`, `STR_USER_PASSWORD`, `INT_USER_HEAD_ID` and `INT_USER_GAME_BULLION`. Each call site then only needs to import `com.obreno.center.data.UD`. I considered private constants inside each helper class, but that would scatter the mapping again. `UD` is the class that owns the slots, so the names belong there.

The edge case to watch is value equality. `INT_USER_ID` must equal 1, and `STR_USER_PASSWORD` must equal the numeric value of `'b'`. The head and bullion keys must equal 49 and 89. If any of these differ, the userId parameter, the exchange sign, or the per-user event keys stored through `ConfigUtil` would change without any error. I still need to confirm how `UD` defines these constants and that the types match `getValue` and `setValue`.

A test should set known values in `UD` under these keys. It should then check that the built userId and sign strings are byte-for-byte identical to what the old literals produced. It should also assert that each constant equals its former literal.